Joining a Tencent meeting can leave the loading dialog on screen for good. If the meeting has no meeting number, the user sees the "请输入会议号" toast, but the loading overlay stays up and blocks the page. The same happens when there is no meeting at all, or when fetching the Tencent auth info comes back unsuccessful. Every path that cannot reach the SDK join should close the loading, so the user can correct the input or try again.

Today both branches of the sdkKey check in join show the loading. The comment says it is closed by the SDK auth or join callbacks, or by the catch in entryMeeting. That only covers a join that is actually attempted, or one that throws. Three paths slip through. When getAuthInfo answers without success, onChanged skips the delayed entryMeeting and does nothing else. In entryMeeting, an empty meetingCode shows the toast and returns. A null meetingDetail skips everything. None of these throw, so the catch never runs and the overlay stays.

I will close the loading at each of these exits rather than wrapping join in some global timeout or closing it up front. Only the success path hands control to the SDK, whose callbacks already close it. Everywhere else we know right away that no join will follow. So I add an else in onChanged that cancels the loading. I cancel it before returning on an empty meetingCode. I add an else for a null meetingDetail. I also update both comments to say who now closes the loading. The catch stays as it is.

Related paths need the same care. The Huawei join should only show its loading once it has a meeting. The join screen should drop a stale meetingDetail when the platform lookup returns nothing, so a null meeting really reaches these joins. A test should set Auth.tencent so the signed-in branch runs, open a meeting detail with an empty meetingCode, and press join. It should then check for the "请输入会议号" toast and that the loading view (flyLoadingDialog) is GONE. Afterwards it resets Auth.tencent so other tests are not affected.